The incident screen still draws its pull-to-refresh wrapper and its ambient background through `ScreenRenderers.RefreshableContent` and `ContentLayout.Content`. The pickup, notepad and mock-sheet screens are moving to one shared set of UI entry points. Move the incident screen to those same shared refresh and background composables so it looks and behaves like the rest and no screen depends on an older duplicate.

`ScreenLambda` has two paths. One wraps `FormScreenLambda` in a pull-to-refresh container, currently called through `ScreenRenderers.RefreshableContent` with the refreshing flag, the `onRefresh` callback, a null modifier, the content lambda, and the flags 3072 and 4. The other applies the padding modifier and hosts a nested kind-0 `ScreenLambda` inside `ContentLayout.Content` with flags 48 and 0. The other screens are switching to `ScreenRenderers.RefreshBox` and `CheckInButton.AmbientBackground`, passing the same argument shapes. So I will point the incident screen at the same calls, swap the `ContentLayout` import for `CheckInButton`, and leave every argument, lambda key and flag as it is.

I don't want to add adapters or keep `ContentLayout` alive for this one screen. The target composables take the same parameter order and changed-flags that the pickup wrapper already passes. I still need to confirm that `RefreshBox` treats a null modifier and default mask 4 the way `RefreshableContent` did. Whether `ContentLayout` and `RefreshableContent` have other callers needs a look before anything is removed. A test should check that pulling still calls `onRefresh` while the spinner reflects `refreshing`. It should also check that the padded body still renders the form through the kind-0 instance and does not recurse into the padded body.